The messaging test only checks that a pushed notification's text appears in the notification shade. It never checks that tapping that notification hands the message body to the app. A notification that opens the app without its message would pass unnoticed. The test should cover the tap as well.

Today the notifications property asks the shadow NotificationManager for all notifications and maps each one to its content text. That proves a message like "Lock jammed" is shown. It says nothing about what happens when the user taps it. The tap path runs through each notification's contentIntent, and the intent saved in that PendingIntent should carry the message under the "Notification" extra. I want to assert on that directly through Robolectric's shadowOf on the PendingIntent and its savedIntent. Driving a real tap would be heavier and wouldn't add much.

Both properties need the same manager, so I'll pull the shadow NotificationManager into its own getter and build notifications and a new tapped property on it. The SDK service's own notification probably has no content intent, or no such extra. So tapped should skip notifications without a contentIntent, and a missing extra would just show up as null rather than fail. In the test I'll receive a second notification, "Lock freed", and check that it is among the tapped bodies. I'm deliberately using a different body from "Lock jammed" so the assertion can't be satisfied by the earlier message.